The button color helpers in ButtonStyles take their composer as an opaque eo2, cast it to op5, and read the palette through an unnamed j() call. The card, streak progress and prompt sheet composables that call them are being moved over to the real Compose runtime types: Composer in signatures, ComposerImpl internally, and named methods such as consume. ButtonStyles has to accept the same types so those callers still compile and the code reads as ordinary Compose. What each helper returns, and how each defaultsMask is applied, must stay exactly as it is.

Today filledButtonColors, outlinedButtonColors, iconButtonColors and buttonColors all take an eo2 composer. Each casts it to op5, calls j(mf8.a), casts the result to Palettes and takes its a field. That palette goes to the matching builder (buildTextColors, buildOutlinedColors, buildIconColors or buildFilledColors), whose a() receives four colors. buildBorderColors takes an op5 directly and reads the c field of the Palettes it gets back from j(mf8.a).

The need comes from the callers. Other files such as CardComposables.ThemedCard and StreakProgressComponents.ProgressItem now take a Composer and cast it to ComposerImpl. They have swapped d0, b0, q, f, g and j for startRestartGroup, startReplaceGroup, endReplaceGroup, changed and consume. Once a caller holds a Composer or ComposerImpl, passing it to a helper typed eo2 or op5 stops compiling, so the helper signatures must move with them. The plan is to import androidx.compose.runtime.Composer and ComposerImpl. The four color helpers will take Composer, and buildBorderColors will take ComposerImpl, keeping the concrete-versus-interface split the old eo2/op5 pair had.

Inside the four color helpers I only replace the op5 cast with a ComposerImpl cast and leave the j(mf8.a) call alone. In buildBorderColors I do rename the call to consume, matching how ThemedCard now reads mf8.a. One could argue for renaming j everywhere in the same pass. But this method already holds the concrete type and is the one caller-facing pattern I am matching. Renaming calls inside the cast expressions widens the edit without any need. Whether ComposerImpl really exposes both j and consume still needs a look before I rely on that. If only consume exists, the remaining j calls have to be renamed too.

I leave the defaultsMask handling alone. In outlinedButtonColors and iconButtonColors, bit 1 replaces containerColor with bh2.n. In buttonColors, bits 2, 4 and 8 replace contentColor, disabledContainerColor and disabledContentColor, and containerColor is always used as passed. filledButtonColors passes bh2.n for both disabled colors. The caching notes, that builders fill a null slot once and that buildBorderColors returns a fresh hs1 each call, stay true because the builder bodies are untouched.

Other places need work as well. Every caller that still passes an op5 or eo2 into these helpers has to be updated; probably more composables in the files not yet converted do this. The types mf8, Palettes, bh2, txb and hs1 keep their current names for now. Only the composer type crosses the boundary, so I do not touch the palette model.

For tests, it should be pinned down that each helper returns the same color set as before for a given palette. That includes checking each mask bit alone and in combination for buttonColors, and that containerColor is never replaced there. buildBorderColors should still return a new hs1 on each call, and the read through consume must yield the same Palettes instance that j did. Beyond that, a compile of the converted callers is the main check.